If a user submits the hands-on gear application form and then leaves the screen, for example by switching apps or turning the screen off, before the server answers, the success page never appears. Instead the app can fail when the answer arrives. The request itself succeeds, so the user is left unsure whether they applied. The submission should be recorded. When the user comes back, the application screen should show the success page. If the screen has been closed by then, a late answer should do nothing harmful.

Today the information-input fragment sends its requests, and on a successful response navigationToSuccess replaces the container with HandsOnApplySuccessFragment using a plain commit(). The qualification-check fragment does the same in onCommitSuccess. When the activity has already stopped, its state is saved, and commit() throws an IllegalStateException, so the success page is never swapped in. If the activity has been destroyed, getFragmentManager() and getActivity() are null, and the failure toasts or the transaction call on them probably fail as well.

I could queue the result and apply it in onResume. The simpler fix is commitAllowingStateLoss(). The success fragment is not on the back stack and carries no state worth keeping, so losing that transaction when state is restored costs little. It also means the page is already in place when the user returns. Before any of this runs, I return early when the fragment manager or activity is gone, and I check getActivity() before each failure toast. While I am in there, the params log line should print only the keys and not the user's personal answers.

The test signs in as user 2 and drives the HandsOnApplyActivity through an ActivityController, not a plain launch, so that I can pause and stop it. It fills all eight rows: text in the EditTexts, and the first real option in each Spinner. The Spinners can only be set once the scene options have loaded. It then commits and stops the activity right away, waits until the application is recorded and the network is idle, and resumes. The test pins down that btn_information_back, from the success page, is present after the return.